In the browsing-history list, a product row whose coupon price is missing sometimes shows the wrong list price, namely the one left over from whatever product that recycled row last displayed. Every row should always show its own product's list price, whether or not a coupon price exists, so users never see another item's price while scrolling.

In both branches of the bind logic in MyHistoryListAdapter (the one that hides clStoreInfo and the one that shows shopName in tvGoodDetail), tvGoodPic gets productPrice only when productCouponPrice is non-null. RecyclerView reuses view holders, so when a row binds an item with a null coupon price, tvGoodPic keeps the text from the previous item that used that holder. The existing comment in the first branch already admits this. The neighbouring views, tvGoodTitle, tvDisPic2 and tvDisPic3, are set unconditionally, so tvGoodPic is the odd one out. The guard is also on the wrong field: it tests the coupon price but then writes the regular price.

I'm dropping the guard and always setting tvGoodPic from productPrice in both branches, and I'll update the comment to match. An alternative is an else branch that clears the text, but that would hide a valid list price just because the coupon is missing. If productPrice itself is null, setText simply shows an empty view, which is still better than stale data. A test should bind an item that has a coupon price, then rebind the same holder to an item with a null coupon price and a different productPrice, and check that tvGoodPic shows the second item's price. It should do this for both branches.